The view binding classes, starting with the pullable article-flow recycler binding, implement an unclearly named interface `a_2` and find children through an unclearly named helper `n_2.k`. Nobody can tell what these contracts are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings and work with standard tooling.

Right now `ArticleFlowPullableRecyclerViewBinding` implements `w8.a_2`. Inside the `missingId` block it finds `R.id.list` by calling `ji.n_2.k(id, rootView)` and casts the result to `RecyclerViewEx`. A null result breaks out, and the id is then reported as missing. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. The argument order is reversed: the view comes first, then the id. The cast stays and the null check stays, so the behaviour the comments describe should hold. That includes the ClassCastException for a non-RecyclerViewEx view. I'm assuming `n_2.k` really does the same child lookup. That still needs a look before I rely on it.

I keep the labeled-block structure and don't rewrite these into plain `findViewById` calls. That keeps the missing-id reporting identical. The same swap applies to the other bindings, including the OEM cells, `ArticleStatusLineBinding` and `CrashOcurredBinding`. `SettingsMenuListItemBinding` also uses `R.ViewIds.title`, which I change to `R.id.title`. Each module needs the viewbinding dependency. A test should inflate the layout and check that `list` resolves and that `getRoot()` is the swipe container. It should also check that a layout with no `list` throws and names that id.